Two problems in the serial chip control code. For baud rates where the clock-to-rate quotient is above 127, the "round to the nearer divisor" choice goes wrong, so some low rates get a worse divisor than they should. Separately, turning flow control on or off caches the new modem value before the register write; when the write fails, later calls skip the write and report success. Both need correct divisors and honest results.

In the baud-rate path, `div` is a `byte` holding `clk / baudRate`. Once that quotient passes 127, the signed byte is negative. The code already masks it when checking for 0 and 255, but the rounding comparison still divides `clk / div` and `clk / (div + 1)` with the signed value. That yields negative rates and a wrong decision about whether to increment. I'll use `div & 0xff` in both divisions so the comparison sees the real unsigned divisor. The sibling `Ch340Chip` divisor code has the same signed-byte division and needs the same masking. A test should pick a rate whose quotient lands between 128 and 254, then check that the encoded divisor matches the nearer of the two candidate rates.

In the flow-control path, `ByteModemStore.setModem` runs before `ModemLineControl.writeModemRegister`. A negative return leaves the cache at the new value. The next call with the same flag sees no difference, logs "no need set flow", and returns true without touching the hardware. I'll move the store after a successful write, so a failed write is retried on the next call. A `UartLibException` is currently only printed and then true is returned; it should return false. The inline comment describes the cache order and return value, so it needs rewriting. Tests should check three things: a failed write leaves the cached value unchanged, the next call writes again, and an exception gives false.